The city picker behind the treasure map's 搜索 button should stop offering type-to-filter and become a plain list of cities, where tapping a row picks that city. The pick must still return the city's name and its matching centre so the map shows and moves to the chosen city.

Right now ChooseCityActivity wraps city_names in a List and feeds a copy to an ArrayAdapter. A TextWatcher on the city_search EditText runs the adapter's filter. Because filtering changes what each row position means, onItemClick has to ask the adapter for the name and then find its centre with names.indexOf(city). Once the filter is gone, that indirection serves no purpose. I can keep names as the plain String[] from resources and give it straight to the adapter. Then row position is the index into both city_names and city_locations, so onItemClick can read names[position] and locations[position]. This depends on the two arrays staying the same length and in the same order, which I should check in the resources. I also need to check that nothing else uses city_search, including the layout.

The MapTest case no longer types "上海". It taps position 1 and still expects the map's city label to read "上海市". That only passes if Shanghai is the second entry in city_names, so I need to confirm the array order. HttpTask's getDataRangeIndex probably has no callers and can go at the same time.